MarkerBean exposes its mark list as a raw List, so callers must cast each element to MarkInfo and the compiler warns about unchecked use. The field, getter and setter should carry the element type, so callers get typed MarkInfo entries without casts.

Today MarkerBean holds markInfoList as a raw List, and both getMarkInfoList and setMarkInfoList use the raw type. Nothing at compile time says the entries are MarkInfo. Every reader has to cast, and every writer can hand in a list of anything without a warning. The same raw-collection pattern runs through the neighbouring beans, such as the goods list in the cart bean and the image and related-resource lists on Resource. I am typing those together so the models agree.

The fix is to parameterise the field, getter and setter as List<MarkInfo>. Erasure keeps the runtime shape, so serialization through Serializable with the existing serialVersionUID should be unaffected. Callers still need a look. Anything that fills the list with non-MarkInfo objects, or passes a raw List into the setter, will now warn or fail to compile, and casts at read sites become redundant. A compile of the callers is the main check. A small test could set a list of MarkInfo and read it back as typed entries.